VmcpError is Parcelable, but the ErrorResponse body it wraps cannot be written to a Parcel. That means an error carrying its status, message and reason cannot be passed through an Intent or Bundle, or survive saved state, without losing that body. ErrorResponse needs to round-trip through Android parceling with all three fields intact.

ErrorResponse currently holds three string fields: status, message and reason. It exposes getters and a Gson-based writeFields for JSON, but it implements nothing Android can parcel. VmcpError in the digital issuance package already implements Parcelable and is about to import ErrorResponse, probably so it can write the body as a nested Parcelable. I could have VmcpError flatten the three strings itself. Making ErrorResponse Parcelable keeps the field knowledge in one class, though. I write status, message and reason in a fixed order, read them back in the same order in a protected Parcel constructor, and add the usual CREATOR with describeContents returning 0.

Adding a constructor takes away the implicit no-arg one. Gson or other callers may rely on it, so I declare an explicit empty public constructor. Any of the three fields can be null, and readString and writeString handle null, so there's no special case. VmcpError's writeToParcel and its Parcel constructor still need a look to wire the body in consistently. A test should parcel an ErrorResponse with all three fields set, and again with nulls, then unparcel it and check that each getter returns the original value.